Call sites that build `StringResTextContent` use a different named argument in almost every view model: `titleResId`/`formatArgs` in the accessory details screen, `id`/`param` in foghorn details, `stringRes`/`formatArgs` in ZTS confirmation, and `idResource`/`data` in the proxied node screen. `QuantityResTextContent` has the same problem with `pluralsRes` and `formatArgs`. This makes the code hard to read and easy to get wrong. Every caller should use one consistent pair of parameter names for the resource id and the format arguments, so building text content reads the same across the app.

In this view model, every `StringResTextContent` but one is built with `titleResId` and, where formatting is needed, `formatArgs`. Examples are the device information row, the retrograde status, the data usage subtitle and titles, and the "connected to" subtitle. `StringTextContent` is built with `title = deviceName`. Those names describe how one screen uses the text, not what the value is. A status line passes its resource through a parameter called `titleResId`, which is misleading. The other view models each use yet another set of names. The text content classes are moving to neutral names: `resId` and `args` for string resources, `value` for plain strings, and `pluralsResId` with `args` for plurals. Every caller has to follow.

The edit is mechanical: rename the named arguments and change nothing about behaviour. The resource ids and the argument lists stay the same. That includes the byte-to-megabyte conversion, `usedData / (1024.0 * 1024.0)` and the same for `maxData`, and the `listOf(deviceName)` argument. One call already passes `R.string.connected_to` positionally. It does not depend on the parameter name, so it can stay as it is, provided the resource id remains the first constructor parameter. I will check that ordering in the class definition.

Renaming the parameters in the data classes breaks every call site that uses named arguments, so the compiler will flag any file I miss. I will also check equality-based tests and any `copy(...)` usages that name these fields. Existing tests that compare expected `StringResTextContent` instances to the view model output should keep passing once their constructors are updated. A useful check is that the data usage subtitle still carries the same two converted values in the same order.